Across the app, every call that builds a server URL passes a bare number to URLUtils.getUrlPathByUrlNum: 4110 for a resource's favourite/like status, 1001 and 1002 for the like and favourite actions, 1003, 605, 1012 and many more. Nobody can tell which endpoint a call hits without looking up the number, and a typo silently sends a request to the wrong endpoint. Every endpoint should be referred to by a readable, shared name, and each request should go to the same endpoint it reaches today.

In this activity, the status lookup for one resource calls getUrlPathByUrlNum(4110, param). The like toggle uses 1001 and the favourite toggle uses 1002. The retry path switches on lzs.getDoType() and picks 1002 for case 1 and 1001 for case 2. The numbers are only explained by the Chinese log labels passed to BaseUtils.doURLLog. The same literals appear elsewhere: OpearUtils uses 1001, 1002 and 1003, and fragments and activities use 604, 605, 607, 809, 503, 404 and others. Nothing ties a number to its meaning, so a change to the server table or a wrong digit goes unnoticed.

My plan is to give every endpoint number a named constant in URLUtils, next to getUrlPathByUrlNum, and use those names at all call sites. Here that means NEWS_LOVEZANSTATU_NUM, DOZAN_NUM and DOLOVE_NUM. A per-file local constant would be smaller, but the same numbers recur across many classes. OpearUtils and this activity both need the like and favourite numbers, so one shared definition is the only way to keep them from drifting apart. An enum would mean changing the method's int parameter and every caller's signature. Int constants leave the method untouched.

The main risk is mapping a name to the wrong number. In the retry switch it matters that case 1 stays on favourite (1002) and case 2 stays on like (1001). DOLOVE_NUM must equal 1002 and DOZAN_NUM must equal 1001, and OpearUtils's TYPE_LOVE/TYPE_ZAN branches must match too. Other files that still pass raw numbers need a look so the rename is complete. A test should assert each constant's value, for example 4110, 1001, 1002, 1003, 605 and 1012. It should also check that getUrlPathByUrlNum returns the same URL for a constant as for the old literal with the same Param.